On the address selection page, tapping the edit icon on an address row does nothing, so the user cannot change an address from there and has to leave the page to fix it. Tapping that icon should open editing for that row's address, as the handler's "点击修改地址" (modify address) comment intends. Rows that hide the icon, and items that carry no address, should still open nothing. Separately, this page's lazily built loading container and empty view should rely on the standard Kotlin lazy and function types, like the index bar widget, rather than a local helper type.

The page registers child-click ids on `addressAdapter` with `addChildClickViewIds(ViewIds3.editButton, ViewIds3.addButton, ViewIds3.addEntryButton)`, and the listener compares `view.getId()` against `ViewIds3.editButton` to start the modify-address path. The code comment says a child view that is not registered is ignored by that listener. The row binding for selectable addresses, though, puts the edit entry on `ViewIds3.detail_icon`: it hides that view unless `wrapper.showEdit` is set. Clicks on the real edit icon therefore never reach the listener, and nothing happens.

The fix is to register `ViewIds3.detail_icon` and compare against the same id in the listener. Both places have to change together, or the listener either never fires or fires without matching. I could instead rename the view in the layout to match `editButton`, but the row provider already binds `detail_icon` for the edit entry's visibility, so following the layout's id keeps one name for the view everywhere. Whether `editButton` is still used anywhere else in the project needs a look before I consider it unused. The existing guard stays as it is: an item that is not a `MineAddressBeanWrapper`, or a wrapper without a bean, opens nothing. Rows where `showEdit` is false have the icon gone, so no click can come from them.

In the same class, `loadService` and `emptyView` are built through `LazyFactory.lazy`, and the two creator classes extend `Lambda` while implementing `ResultProducer`. The index bar widget is moving from `ResultProducer` to `kotlin.jvm.functions.Function0`. To match it, I switch these two creators to `Function0` and build both fields with `LazyKt.lazy`, which takes a `Function0`. Both creators already call `super(0)`, so their arity fits. Their bodies stay the same: bottomLayout-backed state container and empty view with its description text. Any other code in the project still using `LazyFactory` or `ResultProducer` needs checking so nothing is left on a removed type.

A test should tap `detail_icon` on a row with `showEdit` true and confirm the modify-address path runs for that position. It should also confirm that a header row or a wrapper with a null bean opens nothing. The add buttons should still respond as before. Finally, `loadService` and `emptyView` should each be built only once, on first access.